When the camera or the network misbehaves, the HTTP-tunnelled RTSP client hangs instead of failing. A dropped connection leaves it spinning on reads. A refused POST connection goes unnoticed. A 401 after credentials were already sent, or any other unexpected status, produces no outcome. Callers never learn that the start failed, and "playing" is never reported because the stream loop runs first. The client should report a clear failure in all these cases, with 401 kept distinct, and report playing as soon as PLAY succeeds. The debug log of the GET and POST requests should also stop including the credential line.

Right now every request path in TunneledClient calls setupPostSocket() and ignores its boolean result. It then writes the request and loops on this.tcpGETSource.read(...) until the buffer holds the end-of-header marker. That read returns -1 when the stream ends, but nobody checks it. If the server closes the tunnel, indexOf(endOfHeader) stays -1 and the loop spins forever. The same happens in rtpPacket(), which is a bare while(true) around read and interleavedPacket(). The catch blocks in describe, the GET handshake, setup and play clear and close bufferData (describe also clears the transaction timer), so the delegate never hears about the failure.

I'll make each read compare its result to -1 and throw EOFException, and make a false from setupPostSocket() throw an IOException. That sends every failure into the existing catch blocks. I'm not adding a separate error path at each call site. In those catch blocks I'll call delegate.clientFailed(500, clientTag), guarded by a null check on delegate. Converting conditions to exceptions keeps the number of places that report failure small and puts them next to the cleanup that already runs there.

The GET handshake needs more care. On 401 it calls buildAuth(headerLines), which probably retries with credentials. If the server refuses those too, it calls buildAuth again and never stops. I'll only build auth when this.auth is still null. A 401 with auth already set reports clientFailed(401), and any status other than 200 or 401 reports 500. Keeping 401 separate lets the caller tell bad credentials apart from a broken camera.

In play, clientPlaying() sits after rtpPacket(), and rtpPacket only returns by throwing, so the delegate is never told it is playing. I'll call clientPlaying first and start the read loop after it. Once rtpPacket can throw EOFException, a server hangup during streaming reaches play's catch and becomes clientFailed(500). That is what I want for an unexpected close. I still need to check what teardown does to the GET socket: if closing the socket makes the read return -1, a deliberate stop could also be reported as a failure. Client and TunneledClientSSL track stopping and a read thread for this, so I need to look at how this class shuts down. While in pause, I also see it reads headerLength bytes instead of headerLength + 4. That leaves the blank-line CRLFs in bufferData and miscounts remainingBytesInBuffer, so I'll fix it to match the other methods.

The debug Log.d of the GET and POST requests currently runs after the auth line is appended, so the log includes the credentials. I'll move the log call to just before the auth block, in both request builders here and in TunneledClientSSL. The other clients, Client and TunneledClientSSL, have the same unchecked reads, so they need the same EOF checks. The EOFException import has to be present in each.

A test with a scripted local server should pin down several cases. A server that closes the connection mid-header must produce a failure event, not a hang. A second 401 after credentials must yield exactly one failure with code 401 and no further retries. A 404 on the GET must yield failure 500. A successful PLAY must report playing before the server stops sending. A server closing during streaming must then report failure. A pause reply followed by interleaved data must leave the buffer starting at the data, not at the CRLFs. Credentials must not appear in the logged request text.